The home-screen update test stops once the "new version" popup appears, so nothing checks what happens after the user taps 立即更新. That path downloads the new package and hands it to the system installer, but only for a package the app recognises as its own, signed the way the app is. Under Robolectric that recognition can't happen today, so the step goes untested. The test should follow the tap through to the installer and check that the intent carries the downloaded 5.5.0 package. Packages downloaded by one test must not leak into the next.

Today theHomeUpdateCheckShowsItsPopupOnlyWhenTheServerOffersANewerVersion sets the "updateflag" online parameter to "2" and builds HomePageActivity. It then checks that the update popup appears only when the stub server offers a newer version, and it ends once a fresh popup, `again`, is showing. I want to go one step further: tap 立即更新 on that popup, wait until the activity has started something, and assert that the intent has type "application/vnd.android.package-archive" and points at a file named haigou_5.5.0_5.5.0.apk. I'll put the path into the assertion message so a wrong file is easy to read in a failure.

The obstacle is the package manager. Before installing, the app probably asks for the downloaded archive's signatures and compares them with its own installed package. Robolectric's getPackageArchiveInfo doesn't read a JAR signature, so nothing real comes back and the app never reaches the installer. I don't want to change the app to skip this under test, because then the test would no longer cover the real path. Instead I'll give the test a shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager. I'll attach it with @Config on this one test only, so other tests keep the stock behaviour. Its getPackageArchiveInfo calls super with GET_SIGNATURES masked out to get the rest of the info. It then opens the archive as a verifying JarFile and reads AndroidManifest.xml to the end, since the JDK only fills in getCodeSigners after the entry has been fully read. It takes the first certificate from the signer's cert path as the single Signature.

Edge cases follow from how the real service behaves. An archive that is missing, unsigned or unreadable should give null rather than a half-filled PackageInfo. So any exception is caught and turned into null, and that covers a missing manifest entry or null code signers too. The app's own side also needs a certificate. I'll load the PKCS12 store named by the javax.net.ssl.trustStore property, using its password property, and set the certificate under alias "stub" as the signature on the app's own mutable PackageInfo. I'm assuming the stub server signs the package it serves with that same key. That still needs a look on the server side. The test method now has to declare throws Exception for the key store and file work.

Outside this test, Host's setup already deletes FileUtil.FILE_DATA_PATH so cached answers don't carry over between tests. Downloaded packages need the same treatment. Otherwise an APK left by an earlier run could be found in FileUtil.apkAddr and used without a download, or get in the way of the new one. So I'll also delete FileUtil.apkAddr there.

The test should pin down three things. Tapping 立即更新 eventually starts an activity, which I'll wait for with Host.settleUntil on peekNextStartedActivity. That intent is an install intent by MIME type. Its data is the freshly downloaded 5.5.0 package and not some other file. Because the archive's signature is read from the file itself, a package the stub server signs differently should probably not reach the installer, so it's worth checking that the app's check compares signatures and not just presence.